The transport tests and the wire tests each carry their own copy of the steps that bring a dongle up under Robolectric. Those steps plug the device in and rebuild the SDK facade. They set a listener, start USB communication, answer the permission request and drain the main looper. The two copies can drift apart. Both tests should open USB the same way, from one place, so a change to the startup sequence is made once.

Right now the @Before method in DongleTransportTest builds the whole USB startup inline. It gets the Application from RuntimeEnvironment and registers DongleWireTest.dongle() with the shadow UsbManager. It destroys and re-fetches TorrozaDongleInit, sets a quiet listener and calls initUsbDongleCommunication. Then it broadcasts the USB_PERMISSION intent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true, and idles the main looper. DongleWireTest's otaModeAndVersionsGoOutAsOneCommandBlock repeats almost the same sequence by hand. The only real difference is the listener: the wire test uses a proxy that records string callbacks, and the transport test uses a no-op one.

I'll put one static helper on DongleWireTest, since that class already owns dongle(). It takes the listener and returns the initialized facade. Taking the listener as a parameter keeps the wire test able to assert it heard MSG_COMMUNICATION_SUCCESS_USB_EXIST. That matters because the listener has to be set before initUsbDongleCommunication runs, or the success message could be missed. A @Before in a shared base class would not allow a different listener per test, so a helper fits better. Once the transport setup calls the helper, the Application, Intent, UsbDevice, UsbManager, Looper and shadowOf imports in DongleTransportTest become unused and can go. The ScriptedUsb resets and the protocol-version setting stay before the call. Both tests should still pass unchanged. That shows the helper reproduces the earlier sequence, including the permission grant the transport waits for.